Requests sent through the API client can behave inconsistently with its own timeout. The client stops waiting after its configured timeout, but the network layer may keep going with its default per-attempt timeout and retries. Each request should make exactly one attempt, bounded by the same timeout the client waits for.

Right now `send` sets caching on the Volley request, adds it to the application's queue, and then blocks on `future.get(timeoutMillis, TimeUnit.MILLISECONDS)`. Nothing sets a retry policy, so Volley probably applies its default: its own socket timeout and possibly a retry. That means Volley may give up on an attempt sooner than `timeoutMillis`, or it may still be retrying in the background after the caller has already timed out. A retry could also resend a non-idempotent request the caller has treated as failed.

I'll give every request a `DefaultRetryPolicy` of `timeoutMillis`, zero retries and a backoff multiplier of 1, set inside `send`, since every request passes through it. Then the single network attempt and the caller's wait use the same bound. A test should check that a request through `send` carries that policy: timeout equal to `timeoutMillis` and retry count zero. Other callers that add requests to the queue some other way probably need a separate look.